Every call the feedback subscriber makes on the presenter's view first casts mRootView to PageView, which clutters the code and hides the view type. Across the subscribers, the view should be reached through a properly typed reference so the compiler checks these calls. Loading state and messages must stay exactly as they are now.

FeedbackSubscriber currently reaches the view as ((PageView) presenter.mRootView) before every call to setLoadingVisible and showMessage. On code 100 it shows loading and "提交成功!". On any other code it hides loading and shows "提交失败，请重试...". In onError it calls super.onError first, then hides loading and shows e.getMessage() joined to ",提交失败，请重试...", which starts with "null" when there is no message. The cast exists because mRootView is declared with a general type. The same pattern repeats in FragmentHollowSubscriber, ChangePasswordSubscriber2, SelectTopicSubscriber, ReplyLoadMoreSubscriber and IntegralSubscriber, each with its own view type.

A shared helper that does the cast would only move it somewhere else. I would rather have mRootView declared with the concrete view type, probably through a generic parameter on the presenter base, so each subscriber can call methods directly. That typing has to be in place before these cast-free calls compile, and I still need to check how the presenters declare their view. The behaviour must not change. A test should pin down loading true with the success text on 100, loading false with the failure text on any other code, and on error that the base handler runs first, then loading false and the "null"-prefixed message when there is none.